Home's navigation drawer has entries for My Orders, Offers and AMC, but tapping them does nothing. Only entries such as My Cars lead anywhere. Each of these entries should open its screen. AMC should open for the user's default car, not for whichever car was viewed last.

HomeActivity's navigation item listener is a chain of checks on item.getItemId(). Each handled id starts its activity and slides it in with the animation_right/animation_left transition. The chain stops at nav_my_cars, so nav_my_orders, nav_offers and nav_amc fall through to return true and nothing happens. I'm adding three branches in the same style. They start MyOrderListActivity, OfferAndDiscountActivity and AMCListActivity, each with the same transition.

AMC needs care. AMCListActivity picks its car from RawData's MyCarsDetailDataModel, which MyCarDetailsActivity leaves set. If the user opens a car and then goes to AMC from the drawer, they would see that car's AMC. So I pass the extra "initMyCar" as true. AMCListActivity then clears the model and uses the default car. It also needs to be verified that AMCDetailActivity falls back to the default car as well. Tests should cover reaching My Orders and AMC through the drawer, including opening a car first and then AMC from the drawer, where the default car's plans should show.